The spawn command handler reuses the names of the blue team for the other teams. The green set block stores whether a config entry exists in a variable called bleuexist. The green, red and event teleport blocks all build a Location called bleu. The red set block also uses bleuexist. The code runs, but anyone reading it will think these blocks deal with the blue team. That makes copy-paste mistakes easy to miss. Each block's local names should match the team or point it handles. Behaviour must stay exactly the same.

In CommandSpawn, each team has a pair of blocks. One writes the player's block coordinates under "coords.<team>" and the other reads them back to teleport the player. The blocks were clearly copied from the blue version. The green and red set blocks still declare a boolean named bleuexist, even though it holds the result of contains("coords.vert") or contains("coords.rouge"). The French comments beside them ("demande une valeur a vert exist", "a rouge exist") already say which team they mean. The green, red and event teleport blocks each build a Location named bleu from the team's config coordinates and pass it to player.teleport. The names mislead, but nothing is broken: each variable lives only inside its own if block, so the repeated names never clash.

The fix is to rename the locals so each matches its block: vertexist and rougeexist for the booleans, and vert, rouge and event for the Locations. A pure rename keeps the change easy to review and cannot alter behaviour. I could instead pull the duplicated set and teleport logic into one helper that takes the team key. That would remove the copy-paste that caused this, but it would change the structure and widen what needs review. I leave it for later. Naming a local event is fine in Java, though it may read oddly next to event-handling code in a Bukkit plugin. The boolean values are not used in the lines I am touching, so renaming them affects nothing else here. I should still check the rest of each block to confirm no later line refers to the old name.

Because the names are block-scoped, nothing outside these blocks needs to change. A check here is mostly that the file compiles. Beyond that, a manual run should confirm that setting and teleporting for vert, rouge and event still write and read the same config keys as before.